When the app offers an update and the user accepts, the download URL points at a fixed host that doesn't resolve, so the download always fails. The file should come from the same server the app talks to everywhere else, so accepting an update actually downloads and installs it.

Today the update test records the broken behaviour. It asserts that the "Key_Down_Url" extra on the started service is the fixed host plus verson_url. It runs UpdateService and waits for the "banmen_V1.1" plus down_fail notification. Only after that does it swap the extra to the stub server's address and run the service again to reach the install activity. The cause is that the code building the download URL hardcodes its own base host instead of using the configured server base. That code probably sits where the settings screen starts the service, and it still needs a look.

I'll build the URL from the same base as other requests, not patch the host elsewhere, so test and production follow one configuration. The test then asserts the extra equals server().getHost() + "/" + verson_url. It starts the service once and expects the install activity, with no failure step and no override. I need to check how the slash is joined if verson_url already starts with one, since the assertion compares the exact string.